Creating or updating a reminder can crash the app instead of showing an error. This happens when a failure that is not an HttpException carries no message. Separately, in one of the reminder calls, an HTTP error other than 402 shows the user nothing at all. Every failure should surface a message, and a 400 should show the usual "Scheduled Date and time must be…" text.

In ReminderViewModel, the catch branches for non-HttpException errors use e.message!!.contains("HTTP 400"). Any exception whose message is null therefore throws a NullPointerException inside the error handler. This appears in all three reminder calls, and probably crashes the app rather than setting apiError. The fix is a null-safe check: e.message?.contains("HTTP 400") == true. A null message then falls through to the else branch and posts e.getLocalizedMessage(). I prefer this to wrapping the check in a try. It changes nothing for non-null messages.

In the third call, the HttpException branch only handles code 402 and silently drops every other status. I'll make it match the intent of the fallback. Code 400 gets the fixed scheduling text, and any other code gets e.getLocalizedMessage(). The first call's nearby comment notes that any error containing "HTTP 400" gets the fixed text regardless of cause. That behavior stays. Tests should cover a null-message non-HTTP exception that sets apiError without crashing, an HttpException 400 and 500 in the third call, and unchanged 402 handling.